Several local names in the comment adapter class Commentaire are misspelled or meaningless. The list entry is held in `commentaire2`. The report form dialog is passed as `dialog1`. The "something else" checkbox and its text field are `checkAutrCose` and `edtAutrCose`. Anyone reading the reply-id update, the report submission, or the report dialog has to work out what each of these refers to. The names should say plainly what each thing is, with spelling consistent with the rest of the codebase. Behaviour, request payloads, and the on-screen flow must stay exactly as they are.

In the response handler that rebuilds a comment after the server replies, the current code copies the entry at `position` of `listCommentaire` into `commentaire2`. It then builds a `ModeleCommentaire` from its fields, putting `enreg.id` in the sixth slot. The "2" suffix suggests a second comment exists in scope, but nothing else in that block holds one. I'll call it `commentaire`. I still need to check that no outer variable named `commentaire` gets shadowed in a way that changes which value is read. Inside that block every field access goes through the local, so the rename only changes the identifier.

`signaler` takes the report form as `dialog1`. It also creates its own waiting dialog, called `dialog`. Having `dialog` and `dialog1` next to each other invites mixing them up, and the two dismiss at different times. The waiting dialog always goes away once a response arrives. The form is dismissed only when `response.isSuccessful` is true, so the user can resubmit after an error. I'll rename the parameter to `dialogSignaler` so that difference is visible at the point where each is dismissed. The KDoc mentions the parameter by name, so it has to change too.

Kotlin callers can pass arguments by name. So I need to check the call sites of `signaler`, probably in the report dialog function in this same class. If any of them uses `dialog1 =`, it has to follow the rename. Positional calls are unaffected.

In the report dialog, `checkAutrCose` becomes `checkAutreChose`, which matches the existing layout id `R.id.checkAutreChose`. The edit text becomes `autreChose`. Its layout id `R.id.edtAutrCose` keeps the old spelling. Renaming the XML id would touch resources and any other layout references, which is a bigger change than this cleanup needs. Only the Kotlin local changes.

The checkbox listener, the visibility toggle between `View.VISIBLE` and `View.GONE`, and the logic that appends the free text must stay exactly as they are. That includes the asymmetry the comment describes: free text is joined with a single space, not a comma, and a checked box with an empty field adds nothing. The related activity also has typo renames like `getComplementOffre` and `salaireMin`. Those are separate and don't affect this class.

There is no new behaviour to test, so what matters is that nothing moved. The project must compile. A check on the report dialog should confirm three things. Ticking the "autre chose" box shows the text field. Entering text with another reason selected produces "reason text" with a space. Submitting with nothing usable shows the prompt and sends no request. For `signaler`, the form should stay open after a failing status and close after success. After a reply, the rebuilt entry should carry the server's id in the sixth field and keep its place in the list.